The renewal policy list fragment still calls Java-style setters such as setListener, setHelper and setFusePolicyCode on its filter and not-renew dialogs. Those dialogs now expose these as Kotlin properties, so the fragment should assign them directly to keep building and behaving the same.

In showFilterDialog the fragment registers an OnFilterClickListener through dialog.setListener. In showReasonDialog it gives NotRenewalDialog a fresh RequestUIHelperCompat through setHelper and passes the policy code through setFusePolicyCode. The dialog classes are probably being turned into Kotlin properties named listener, helper and fusePolicyCode, with the explicit setters going away. That breaks these call sites. The fix is plain property assignment. Because the dialog side is what drives this, I should not add shim setters back there, and I will check that each property is publicly settable. The extra parentheses around the listener object are harmless. setOptionListener on GeneralFrameDialog stays a method call.

Behaviour must not change. The filter still sets only param.expireTime from dateFilter and then reloads the list. Submitting a reason still reloads, and cancel still does nothing. Other places that call these dialog setters probably need the same edit. A quick check would confirm that the helper and policy code are in place before the dialog is shown.